When the database is busy and a notes save cannot be written, the members page's notes editor gives no clear feedback. The user may think the ticks were stored. It should report "فشل حفظ الملاحظات !" and leave the previously saved notes untouched.

In MembersPageTest, the notes test ticks a box, presses "💾 حفظ", sees "✅ تم حفظ الملاحظات بنجاح", and then checks that template ids 2 and 3 are the checked rows for Ahmad in العلوم. I want a failure path covered the same way the platform page now covers absences and grades. Db.whileLocked opens a second connection and holds "BEGIN IMMEDIATE" while the action runs. That is a real SQLite write lock, which is more faithful than mocking the DAO. Just before it, I tick box 3; inside it, I press save again and expect "فشل حفظ الملاحظات !".

After the lock is released, the existing assertions should still pass unchanged. That proves the extra tick never reached the table and the row count stays at 2. The save handler probably needs to catch the locked-database error and show the message instead of throwing. Whether it also needs a busy timeout short enough to avoid stalling the FX thread still needs checking.